This upload screen still uses the old names for the settings entry that selects the UI font and for the file store call that sends the form and cover image. Both were renamed across the project, so this screen no longer builds. It needs to follow the new names while still picking the same font and sending the same upload.

The screen reads UiResources.fonts at WinduMIDlet.instance.settings.fontIndex to choose the font for its form fields. When the upload item is chosen, it calls fileStore.upload with the upload token, the built request string, the upload URL and coverImage, and then sets coverImage to null. The settings field is now called themeIndex and the file store entry point is now called startUploadBytes. Sibling screens such as FeedbackScreen, PopupCard and MessageParser are being moved to themeIndex the same way, so keeping an alias here would leave two names for one setting. I am only swapping the names. The arguments and their order stay the same, and so does dropping the cover afterward.

The risk is that startUploadBytes does something different from the old upload, for example copying the array or not. I still need to check that it takes the same four parameters in the same order and that clearing coverImage right after the call is still fine. I should also search the rest of the project for any remaining uses of fontIndex or upload. A test should check three things. The form font comes from the same fonts entry as before. The upload receives the token, the request, the URL and the cover bytes. coverImage is null after the call.